The launcher's mode buttons in MathGamesActivity are wired to a click listener class named k_2, which says nothing about its purpose. Anyone reading the launcher setup has to open that class to learn what a click does. The listener should carry a descriptive name so the wiring reads clearly.

In the button setup loop of MathGamesActivity, each mode button gets a k_2 built from the activity, the loop index i and the constant 1. Per its class comment, k_2 handles kind-1 clicks on the launcher's mode buttons and starts activityClasses[index]. The name is unclear and hides that role. I am renaming the class to ModeButtonListener and keeping its package, fields and constructor signature (activity, index, kind). That makes this a pure rename. The alternative, folding the logic into an anonymous listener here, would change structure for no gain and drop the kind field, which other code may still read.

Every reference to k_2 has to follow the rename, and here that means the import and the one construction site. I still need to search the project for other uses. No behaviour changes, so the check is that the project compiles and that pressing each mode button still opens the activity at its index.